The shop scroll test relies on the description texts laying out a certain way at 240 x 320. It assumes the first description fits its box and that two descriptions joined together overflow it. With a different font, wrapping changes and the test fails for reasons unrelated to scrolling. It should check fitting and overflowing text whatever the font measures.

Right now the test depends on the text already loaded when the shop opens, which shows descriptions[1], fitting inside its box. It then sets descriptions[1] and descriptions[3] joined with "|" and assumes that overflows by enough that one DOWN moves scrollPos by lineSpacing and the later drag has room. Both assumptions come from how a particular font wraps. A narrower font can make the joined text fit, and a wider one can make the first text overflow.

For the fitting case I'll set descriptions[4] explicitly before checking that one DOWN leaves scrollPos at 0 and sets reachedEnd. That still assumes descriptions[4] is short, so I'm relying on it being probably the shortest. For the overflowing case I'll stop hardcoding a pair. I'll split the joined text on "|" and keep appending pieces cyclically, calling setText each time, until contentHeight minus viewHeight exceeds line + 20. That margin covers the key step plus a drag. Reading contentHeight and viewHeight through field ties the test to those private names, which is acceptable here. After the loop, reachedEnd must be false, and the key and drag assertions stay as they are.